In the clock settings list's item binding, the local flag that records whether a style is the random clock style is named as if it meant a custom clock. The name misleads readers about what the branch does. Rename it so it matches what it checks.

When binding a clock item, the adapter asks ClockManager whether the style is the random clock style via isRandomClockStyle(styleId). If it is, it resolves the style currently picked through getCurrentRandomStyleId() and builds the ClockInfo from that id. The boolean holding this result is called isCustomClock. The comment right above it talks about a random style, and the call is about random styles, so "custom" is simply the wrong word. A reader could easily think it relates to a separate custom-clock feature.

I'll rename the local to isRandomClock in both places it appears: the declaration and the ternary that picks infoStyleId. Behaviour does not change. It is final and local, and later parts of this method still need a look in case they also read it, for example inside a click listener. If so, those uses need renaming too, or the code won't compile. No test is needed beyond making sure it builds.